The curved label is drawn in the wrong place unless the view sits at its parent's top-left corner, and every redraw adds more copies of the arc text. The text should follow a single arc centred on the view itself, however often the view redraws.

Right now onDraw computes the arc centre as half the width plus getLeft(), and half the height plus getTop(). A Canvas passed to onDraw is already translated into the view's own coordinates, so adding the view's offset inside its parent counts that offset twice. The arc shifts right and down by the view's position and can end up partly or fully clipped. The centre should be only w and h. I keep the oval's sizing from the dimension resources and the even-degree rounding exactly as they are, so the arc's shape stays the same.

The second fault is that path is a field and addArc keeps appending to it. Each onDraw adds one more arc, so drawTextOnPath lays the text along an ever-longer path built from several contours. Calling path.reset() before addArc keeps one arc per frame without allocating a new Path in onDraw. A test should check that the text appears centred for a view placed at a non-zero offset, and that repeated invalidations leave the rendering unchanged.